The picker can crash or show corrupted lists when a search result arrives while the user is toggling selections, pressing done, or while the picker is being cleared or re-prepared. The item list is read and changed from the background request callback and from UI-driven calls at the same time. Access to it should be consistent, so that searching, selecting, finishing and clearing never observe a half-updated list. Separately, when no item request has been configured, the picker should not start a refresh or attempt a remote search.

The view model keeps a mutable `data` collection of picker items. `prepare()` and `clear()` wipe it. `done()` and the selection handler filter it for selected items. The search path reads it several ways: it filters it locally when pagination is off, it checks it inside the `map` on the request stream to carry over selection state, and it merges it with the new items in the subscribe callback. That stream runs with `subscribeOn(Schedulers.io())`, so those reads and the merge happen on an IO thread while the UI-side calls touch the same list from elsewhere. An unsynchronized mutable list shared like this can throw concurrent-modification errors or yield inconsistent snapshots. For example, `data.any { ... }` can succeed and then `data.first { ... }` can fail after a concurrent `clear()`.

My fix is to lock on `data` itself around every access except the `data.isNotEmpty()` check in the search branch. I keep the critical sections short. For the filters in `done()`, the selection handler and the local search, I take a filtered snapshot inside the lock and do `toMutableList`, mapping and posting outside it. In the `map` step, the `any`/`first` pair sits inside one lock so the two lookups agree. The whole subscribe body, which merges `data` with the new items and posts the result, also runs under the lock, because it is the main writer-side reader. A concurrent collection or a copy-on-write list would be the other option the code suggests. But the check-then-read in `map` and the merge both need atomicity across several calls, which a plain lock gives more directly and without changing the type of `data`. Other places that touch `data` still need a look so none is missed.

I also tighten the search branch. It currently falls into the request path whenever the local-filter condition fails, and it posts `refreshLiveData` true even when `itemsRequest` is null. Making it `else if (itemsRequest != null)` means that with no request configured nothing is posted and no request starts. Local filtering is unaffected.

A test should exercise concurrent `done()` or `clear()` calls while a search emission is being merged, and assert there are no exceptions and the selections stay consistent. Another should check that searching with pagination on, or with empty data, and no `itemsRequest` leaves `refreshLiveData` untouched.